BaseAdView is hard to read. It uses raw magic numbers where Android constants exist: the TranslateAnimation unit arguments are written as a bare 1, and a comment has to explain that this means RELATIVE_TO_SELF. The abstract populateView has parameters named p0 and p1. The result of show() sits in a variable called b, and the inflate call carries a redundant cast. I want the class cleaned up so the intent is plain from the code itself, with no change to behaviour, so future edits to the ad slide animations and view population are less error-prone.

Today show() inflates the layout from getLayoutResId() with a null parent and calls populateView on the inflated view. For the UP and DOWN positions, when auto-hide is enabled, it builds a TranslateAnimation with every unit type passed as the literal 1, slides from 0 to -1.0f or to 1.0f on the y axis, and attaches an AdAnimationListener. It returns a boolean held in a local named b. The abstract populateView declares its parameters as p0 and p1, which tells implementers nothing.

The cause is just readability. The literal 1 is Animation.RELATIVE_TO_SELF, and the UP comment exists only to decode that number. I'll import android.view.animation.Animation and pass the named constant in all four unit slots of both animations. The values stay the same, so behaviour is identical. I'll also trim the comment, since the constant now speaks for itself. I considered the shorter TranslateAnimation constructor that takes only float deltas, but it works in absolute pixels, not self-relative fractions, so it would change the motion. Keeping the eight-argument form with named units is the faithful choice. I'll rename p0 and p1 to activity and adView to match how show() calls the method, and rename b to shown.

The (ViewGroup) cast on the null root of inflate goes too. There are two inflate(int, ViewGroup) overloads in common use, one with a third boolean argument, and the two-argument call with a plain null resolves to inflate(int, ViewGroup). So the cast adds nothing and dropping it keeps the same overload. The comment about layout params not being applied until addView still holds.

Renaming an abstract method's parameters doesn't touch subclasses, because Java doesn't bind parameter names across overrides. Still, it's worth a look at the ad network subclasses to make their names consistent. Related cleanups in the same spirit go elsewhere: AnimationStarter gets a typed WeakReference<View> and View.GONE in place of 8, and AdManager drops dead log-string locals and the "& 0" reset. A test should confirm that show() still returns false when the activity or placeholder is null. It should also check that for UP and DOWN with auto-hide enabled, the animation moves the view by exactly minus or plus its own height, with 500 ms duration, the same values as before the cleanup.